Only the fan widget's design-page tests can open a design page and search its views, because the helpers that launch the page's activity and find a view of a given type are private to that one test class. The air-condition and GIF widget tests now need the same thing: open a widget's design page the way the widget opens it, then drive the seek bar, radio group or pick button on it. The wanted outcome is that any widget test can open and inspect a design page without copying the setup into each test class.

Right now DesignPageTest has three private helpers for opening and searching a design page. openFanDesign binds the fan widget, calls openDesignPage, settles, and passes the next started activity to open. open builds SDKFunctionActivity with that intent through Robolectric, sets it up, and casts the fragment at android.R.id.content to TabFragment. find walks a view tree depth first and returns the first view of the requested class. constellationDesignHasThreeTabsWithTip calls open directly with an intent it builds for ConstellationDesignFragment. Nothing in these helpers is specific to the fan. They are private only because this was the first class that needed them.

The other widget tests already extend WidgetHost, which is the launcher side used for placing, tapping and configuring widgets. So I'm moving the helpers there. design(Intent) is the old open. design(int id) opens that widget's design page with a null tab, the way the widget does, and feeds the started activity into design(Intent). find becomes a public static. A base class fits better than a separate utility, because design needs app and shadowOf, and every widget test already inherits from WidgetHost. In DesignPageTest, openFanDesign keeps its own bind-and-tab logic since it passes a tab name, but it ends in design(...). The constellation test calls design with its hand-built intent. The imports for Intent, AppCompatActivity and Robolectric are no longer used here and go. The ViewGroup import stays because the tab assertions still cast to it.

A few things to check. design(int) assumes the widget is already bound through place, so getWidget(id) must not be null. design(Intent) still returns null if there is no fragment at android.R.id.content, and the cast fails if that fragment isn't a TabFragment, which is the behaviour open had before. find returns null when nothing matches, so callers should expect a NullPointerException rather than a clear message.

DesignPageTest should pass unchanged, and that shows the move kept its behaviour. The new AirConditionWidgetTest and GifWidgetTest cases use design(id) and design(opened(...)) together with find. That covers both entry points and the shared find from classes other than DesignPageTest.